When the settings screen is opened just to pick the daily reminder time, and the reminder is already on, cancelling the time dialog turns the reminder off. That loses a setting the user chose on purpose. Cancelling should only undo what the picker itself did: if the reminder was already on before the picker opened, it should stay on.

When the "openTimePicker" extra is set, the code reads the "dailyReminder" CheckBoxPreference. If the box is unchecked, it simulates a tap through getPreferenceScreen().onItemClick so the reminder turns on before the time dialog opens. In the TimePreference's onDialogClosed listener, a negative result simulates another tap whenever the box is checked. That condition cannot tell "we just turned it on" apart from "it was already on". So a user who already has the reminder enabled, opens the picker and cancels, ends up with the reminder disabled.

The fix is to record the checkbox state in a final local, wasChecked, before any simulated tap, and use it in both places. The first branch keys on it. The cancel path only clicks the box off when it was not checked at entry and is checked now. I keep the isChecked() test so an unexpected state never gets toggled on. The activity still finishes either way. A test should cover both cases. With the reminder initially off, cancelling should leave it off. With the reminder initially on, cancelling should leave it on, and confirming should leave it on in both cases.